In `uploadShareImage`, the result the method builds and returns is held in a local named `avatarUrl`. That value is the share URL from `getShareUrl`, not an avatar URL, so the name misleads anyone reading or changing the method. The block that does the multipart post is also indented one level too deep, which makes the control flow look nested when it is not. Please tidy the method so its naming and layout match what it does. Behaviour should stay exactly the same.

The method starts with an empty string and returns it early on several paths. These are a missing uid or filePath, a file that does not exist, an IOException while preparing the image, null image bytes, and a null entity from `buildUploadEntity`. Only when `HttpClient.postMultipart` to `UPLOAD_URL` returns `HttpStatus.SC_OK` does the variable take the value of `getShareUrl(uid)`. So the variable always holds either an empty string or a share URL, and calling it `avatarUrl` is wrong for this method. The class name `ShareAvatarUploader` probably explains how the name came about, but the method is about share images.

I'll rename the local to `shareUrl` at its declaration, at every early return, at the assignment, and at the final return. It is a local, so nothing outside the method depends on the name, and no callers need to change. I'll also move the `if (HttpClient.postMultipart(...))` block out one indent level so it lines up with the statements around it. The braces and the condition stay as they are. I'm leaving the scaling, stream handling and `finally` cleanup alone, because the goal is readability and not a change in behaviour.

No new test is needed for the rename itself. Any existing tests for this method should still pass as they are. They should confirm an empty return on each early-exit path, and that `getShareUrl(uid)` is returned only when the post answers `SC_OK`.